The application's shared DataManager is now exposed under a different field on MyApplication, but the parent-chooser dialog and several other dialogs still read the old `dataManager` field. They should keep registering, requesting and unregistering against that same shared instance.

Right now this fragment reads `MyApplication.dataManager` in three places. One is the else branch of its setup code. Another is `W1`, where it stops receiving data callbacks. The third is `loadSurvey`. Each copies the reference into a local `topographer` of type `DataManager` and acts only when it is non-null. The shared instance now lives under `gisEngine`, still typed as `DataManager`. So every access point has to follow it, or these dialogs probably talk to nothing or stop compiling.

I could keep `dataManager` as an alias pointing at the same object. I would rather have one name for one object than two that can drift apart. Injecting the manager into each fragment would be a much larger change than this needs.

The null checks stay as they are. Setup and `W1` must read the same field so that a listener added on creation is also removed. CreateAreaFragment, SelectObjectFragment, DeleteSurveyFragment, AddLegFragment, EditAreaFragment and RouteReadingsFragment need the same switch. Other callers of the old field still need a look.

A test should pin down three things. Opening the dialog and then calling `W1` leaves no listener attached to the shared instance. `loadSurvey` sends its request to that same instance. When the field is null, nothing is registered or sent.